The Actor field and constructor parameter called `variant` do not say what the value holds. Callers across the codebase treat it as the actor's identity, which makes the code hard to follow. The name should say plainly that this number identifies the actor.

In Actor, the last constructor argument goes straight into the public field `variant`, and nothing else in this class reads it. The name suggests a cosmetic choice such as a colour or sprite variant. The surrounding code speaks of ids instead: MainCanvas keeps arrays like `spawnedIds` and is moving to `enemyIds`. Renaming the field and the parameter to `actorId` matches that vocabulary. I am only renaming. The constructor signature keeps the same position and type, so call sites compile unchanged.

The field is public, so every external read or write of `actor.variant` must be found and renamed. Battle and spawn code probably uses it to pick stats or graphics, and that still needs a look. This sits alongside wider renames in MainCanvas, TileMap and GameMenu, so it all has to build together. A test should confirm that an Actor built with a given last argument exposes that value as `actorId`, and that spawning and battles still pick the same actor data.